Double-clicking the title of a common browser page behaves badly once the page has loaded: it wipes the list instead of fetching the data again. Users expect a double-click to reload the page, so it should always refetch and show fresh rows.

In titleOnDoubleClick, a null baseAdapter leads to loadData(), but once an adapter exists the handler calls baseAdapter.clearAllData(). That empties the rows and never fetches, so the user is left with a blank page. Both branches should call loadData(). I'll keep the null check for now, even though both sides will do the same thing, and update its comment to say a double-click always refetches.

Reloading on a page that is already built has a catch. The success path of the load stores "Fields" and "List" in the bundle and then calls refreshMyself(). That is probably meant for the first build, where baseAdapter is still null. To make the rebuild start fresh, I'll clear layoutContent and set baseAdapter to null before refreshMyself(). Otherwise old views may pile up or the old adapter may be reused. I still need to check how refreshMyself and onActivityCreated use baseAdapter. A test should double-click a loaded page and confirm the data is fetched again and the rows appear once, not duplicated.